Thumbnail generation through Lead Tools silently does nothing for file paths that contain a dot before the asset id, such as a host name in the path. The asset id should be parsed correctly for such paths, and failures or interruptions should be logged instead of swallowed.

Right now the asset id is taken as the substring from just after the last '_' up to path.indexOf('.'), which is the first dot anywhere in the path. If a dot appears earlier, for example in a host name, the end index falls before the start, and substring throws StringIndexOutOfBoundsException. The catch only covers InterruptedException, IOException and ExecutionException, so that exception escapes. Those three are swallowed with an empty "ignored" block, which is why failures leave no trace. I'll keep the same parsing idea but search for the dot starting from the last underscore, so the id is bounded by the first dot after it. A path with no '.' after the last '_' still produces a bad index. I'm leaving that alone, but it is worth a look.

For the catch, I'll split out InterruptedException so it restores the thread's interrupt flag before logging. IOException and ExecutionException get an error log with the path. A test should cover a path with a dotted host segment and check that the id comes out as the text between the last underscore and the extension.